The read-record DAO implementation has several write methods that share the names update, delete and insert and differ only by whether they take an array or a List of ReadRecordBean. These overloads are hard to tell apart at call sites and no longer line up with the method names the DAO interface should declare. Each array or list write method should have its own distinct name, matching the interface, without any change in behaviour.

Today ReadRecordDaoImpl overrides update(ReadRecordBean[]), update(List), delete(ReadRecordBean[]), delete(List) and insert(ReadRecordBean[]). Each is a suspend-style method that takes a Continuation and hands a Callable<Unit> to CoroutinesRoom.execute(db, true, …). Because only the parameter type tells the overloads apart, a reader or caller has to check carefully whether a list or an array is going in. I want names that say this outright: updateArray and updateAll, deleteArray and deleteAll, and insertArray. The Callable bodies and the execute call stay the same, so the transaction handling and adapter use do not change. The other DAO implementations are being moved to readable Room names such as EntityInsertionAdapter, bind and createQuery in the same pass, so this fits the wider cleanup.

Every method here carries @Override, so the ReadRecordDao interface has to declare the new names at the same time or this file will not compile. I also need to search the project for every caller of the old overloads and repoint each one. It is easy to send a List call to the array variant by mistake, so I will check each call site. Single-entity methods that still use the plain names probably stay as they are, but I will confirm nothing now resolves to the wrong overload. A test should call each renamed method on an in-memory database and check that the rows are inserted, updated or deleted as before, for both array and list inputs.